Overlay-corner support in web content views should be decided by the shared, stateless callback in the render callback package, not by an inline lambda in the view. That keeps one query path, matching how the WebView manager now handles its callbacks. Each view must still read the setting once and keep it.

Today `overlayCornerEnabledLazy` in WebContentsView is `lazy { isOverlayCornerAllowed() }`, an inline lambda local to the view. The shared supplier in the render callback package was calling `WebContentsView.isOverlayCornerSupported()`. I am pointing it at `isOverlayCornerAllowed()` so the view and the callback ask the same question, and that path probably still needs a look to confirm it is reachable statically from Java. WebViewManager is already moving its pause/resume posts and predicates to named callback classes, so the view should follow the same approach rather than keep its own lambda. The supplier implements raw `Function0`, so handing it to `lazy` needs a cast to `() -> Boolean`, and I suppress the unchecked warning.

The supplier re-queries on every invoke, but `lazy` caches the first result. The KDoc promise holds: the value is read once per view, and a later config change does not alter that view's clipping or layer set. Because the cast is unchecked, a non-Boolean result would only fail when `init` first reads the value. Tests should pin down that the supplier runs exactly once per view and that its result matches `isOverlayCornerAllowed()`.